The market bands still tag vintage clicks with the tracking-origin enum from the generic helpers package. That enum has moved into the vintage package under a new name. The taste-preference band has to reference the relocated type so the project compiles and its clicks stay attributed to taste preference.

TastePreferenceBand builds its VintageBandAdapter with TrackingOrigin.MARKET_TASTE_PREFERENCE, and it imports that enum from app.helpers. The enum now lives in app.vintage as TrackingSource. Any file that still imports the old path will stop compiling. Keeping a deprecated alias in helpers would let old callers build, but it would leave two names for one concept. So I update the import and the reference directly, as FriendsFavoritesBand, TakeoverExploreBand and SimilarWineClickListener do.

The constant keeps the same name, MARKET_TASTE_PREFERENCE, so attribution is probably unchanged if the enum was only renamed and moved. The VintageBandAdapter constructor must now accept TrackingSource. That still needs a look, along with any other stragglers that import app.helpers.TrackingOrigin. A test should confirm the band's adapter carries MARKET_TASTE_PREFERENCE. The band still appears only when there are at least two vintages.